The generated view-binding classes, starting with the font popup binding, refer to resource ids and layouts through imports of `R$id` and `R$layout`. Those names do not resolve as source-level classes, so the module probably fails to compile. The bindings should use the app's ordinary `R` class, with `R.id` and `R.layout`. The goal is a clean build. Inflation, attaching to the parent, the order of the id checks in `bind`, and the missing-view reporting must all stay exactly as they are. Every binding class in the package needs the same fix.

FontPopupBinding imports `com.zalvivio.bookreader.R$id` and `R$layout`. It uses `R$layout.font_popup` in inflate and `R$id.fonts_frame` through `R$id.fontsize_text` in bind. In Java source the resource classes are nested types of `R`, so they are written `R.id` and `R.layout`. A `$` name imported as if it were a top-level class probably does not resolve. That would explain the build failure. The same pattern runs through the sibling bindings: BmColorBinding, BookFolderItemBinding, ActivityErrorFileBinding, and the spinner, recent-item, main and content bindings.

I'll replace the two imports with a single `import com.zalvivio.bookreader.R;` and qualify each use as `R.layout.x` or `R.id.x`. The code also suggests importing the nested types directly, as `R.id` and `R.layout`, and writing `id.fonts_frame`. That fits badly here: bind declares a local `int id`, which would shadow an imported type named `id` and turn every lookup into a mess. Qualifying through `R` avoids the clash and reads the way the rest of the app probably does.

Nothing else in the class should move. The order of the checks must stay the same, with fonts_frame first, then fonts_list, fonts_text, fontsize_minus, fontsize_plus, fontsize_seek and fontsize_text. That keeps the missing-id message naming only the first absent view. fontsList keeps its ClassCastException behaviour when it meets a non-RecyclerView. inflate still passes parent with attach false and adds the view by hand, so a null parent with attachToParent true still throws. I'll apply the identical edit to every binding that imports `R$id` or `R$layout`, including ones I haven't opened yet, and grep the package for any leftover `R$`.

A test should first pin down that the module builds. Beyond that, inflating font_popup should yield a binding whose seven fields are non-null. Binding a root that lacks fonts_frame should fail with a message naming fonts_frame rather than a later id.